Some AnyValue cases have awkward names: the null case needs backticks in Kotlin, and `int`, `double` and `null` are all reserved words in Java. The string case is already called `string_`. These three should become `null_`, `int_` and `double_` to match, with JSON reading and writing unchanged.

Today `AnyValueSerializer` matches on the `null` object and the `int` and `double` classes. `readRecursive` and `AnyValueDeserializer` build and return those same cases. Every mention of the null case in code needs backticks. If the hierarchy is used from Java, all three names are probably unusable there without workarounds. The string case already uses a trailing underscore, so the simplest consistent fix is to give these three the same suffix. Backticks or JVM name annotations would be the alternative, but they would not fix the class names themselves.

This is a rename only. The declarations change, and so does every use: the serializer's `when` branches, the `readRecursive` branches, the deserializer's fallback, and the KDoc and comments that mention the old names. Other users of these cases elsewhere still need checking. Behaviour should stay the same. The text "null" and JSON null still read as `null_`. Long or big numbers still fall through to `null_`. `null_` is still written as JSON null. Tests should cover a round trip of each case, including those fallbacks.